SendMailTask still builds the to, cc, bcc and reply-to strings for its XML request with the old Address list-formatting call. The rest of the mail code, including the new MimeMessage, now joins address arrays a different way. The task should produce recipient strings in that same form so the outgoing request matches the message headers.

Right now SendMailTask reads the TO, CC and BCC recipients and the reply-to list from the message. It turns each array into a string with Address.formatAddresses and then appends those strings into the XML buffer. The new MimeMessage writes its Reply-To and recipient headers with Address.joinAddresses. So the address layer now builds header-ready lists through that method, and this task should use it too. Otherwise the request body and the MIME headers could disagree. The fix is to call joinAddresses at all four sites. Keeping formatAddresses here alongside it would leave two ways to render one list.

I still need to check how joinAddresses handles a null or empty array. MimeMessage guards against both before calling it, but this task passes getRecipients and getReplyTo straight through. If formatAddresses is being retired, other callers need a look as well. A test should send a message with several TO, CC and BCC addresses, including display names, plus an empty CC. It should then check the strings placed in the XML.